The shared click dispatcher (the `View.OnClickListener` that takes a fragment plus an integer kind) is out of step with the screens it serves. Many branches call members those screens do not have, such as a generic button callback on a view model, delegate-resolved navigation controllers and unclear one-letter methods. Case 28 targets a summary screen instead of the exchange-rates screen. As a result, several buttons do nothing or use one-off listeners: the exchange-rates info button, sign-up's "already have an account", the security screen's two-step-auth row and the jet-filters back button. Every kind should perform its screen's real action.

Right now each case in `ClickHandler.onClick` casts the fragment and then reaches for things like `delegatedProperties`, `Companion`, `getViewModel().onButtonClick()`, or a `FragmentDelegate` that yields a `NavigationController` to close. Several branches call `I()` or `K()`, whose meaning is unclear from the names. Some casts assign into `BottomSheetDialogFragment` locals. Case 26 casts to a details fragment and case 28 to `SummaryFragment`. None of this lines up with the fragments as they actually exist, so the dispatcher cannot serve them. That is probably why the screens wire ad-hoc lambdas or one-off listeners instead, and why the exchange-rates info button has no action at all.

The fix is to rewrite each branch against each screen's real API, one kind at a time. I am not adding a generic "button clicked" action to every view model, which is the pattern the old code hints at. That would push a meaningless event into features that already have concrete intents. So the changes are concrete. The keyboard-hiding kinds (0, 5, 17, 21) call `hideKeyboard()`. The close kinds (8, 12) call `dismiss()`. Kind 14 calls `navigator.navigateToLogin()`, kind 25 calls `viewModel.openRegistration()`, and kind 20 sends `CyviNixFeature.Intent.Start`. Kind 16 dispatches `MoreDetailsClicked` on the `ReferralProgramContract` store. Kind 19 calls `presenter.openPage(getChildFragmentManager(), 2)`. Kind 23 routes back, and kind 24 finishes the activity. Kind 28 becomes the exchange-rates screen. That screen needs a method taking the description string that shows it in a simple dialog. Kind 26 reads the withdrawal from the success screen's response and joins the trimmed sum with the currency text by plain concatenation. It then hands the five pairs to `AppUtils.INSTANCE.shareFields`.

Several branches need care. In kind 11 the length guard has to stay, so an empty passcode does nothing and the delete always starts at length minus one. After deleting, the branch calls `updateSymbolsCounter()`. In kind 13 a missing `EditText` still submits an empty string, never null, now via the trimmed-text helper and the `SetReferrer` action. Kind 22 keeps ignoring the click when the deposit info has no address, and otherwise copies it to the clipboard. Kind 9 dismisses and only calls `backTo(null)` when the router is non-null. Kind 3 keeps its order: it registers the result callback under "2" and loads the detail, and only shows something if the state holds a loan detail. Kind 10 calls the listener's turn-on callback before dismissing. Its comment still names `K()`, so I should reword it.

For kind 18 I keep the confirmation flow. If two-factor is enabled, a `MaterialAlertDialogBuilder` asks first, and the positive button sends `Toggle`. Otherwise `Toggle` goes out right away. The positive handler becomes an inline lambda and the negative one uses `DialogButtonListener.CANCEL`. The import moves to its actual package. The same goes for `AccountPickerController`, and unused imports are dropped.

Callers must change too. `RegisterFragment` wires "already have an account" to kind 14, and `SecuritySettingsFragment` wires the two-step row to kind 19. `JetFiltersFragment`'s back button passes kind 0, and `ExchangeRatesFragment` wires its info button to kind 28. Other call sites of the remaining kinds probably need a look to confirm their fragments match the new casts, especially kinds 26 and 28, whose target types changed.

Tests should drive the buttons end to end. Tapping sign-up and then "already have an account" should show `LoginFragment` with no `RegisterFragment` left added. On the logged-in home, the exchange-rates info button should show a dialog whose message is the rates description text. The passcode backspace on an empty code and the two-factor confirmation path are worth covering as well.